The collaboration-doctor screen loads all of its data (symptom lists and details, disease classes and names, provinces and cities, hospitals by city, first- and second-level departments, the doctor search list, and the current user lookup) from the backend over plain http:// addresses. These requests should go over HTTPS instead, to the same endpoints with the same parameters. Newer Android network policies may refuse cleartext traffic, and the user lookup sends a token. The screen should keep working exactly as before for users, just reaching the backend over HTTPS, consistent with the other screens being moved the same way.

In this activity every network call builds its request inline with OkHttpUtils.post(), passes a full hard-coded URL string, and optionally attaches a params map before executing a StringCallback. Each URL today begins with http://, and so do all the loaders. That covers getZZData, the symptom detail request keyed by zhengzhuang_id, getJBData and the getAllNameZh request keyed by majorClass, getYYData and the two select_city_city.do requests keyed by parent_id, getHospitalByCity, getKSData and the second-level department request, the paged getBdysList1 search, and two separate selectUser.do calls that send a TOKEN built by TokenZM.getToken.

The need is simple. The backend is to be reached over HTTPS, and nothing in this file can do that while the scheme is written as http:// in each literal. Android may also block cleartext requests by default on recent versions, unless a network-security exception exists somewhere. That would make these loaders fail into their onError paths and leave the progress dialog and lists empty. I would still need to check the manifest and any network security config to know how the app behaves today.

The code itself suggests a cleaner option: put a single base-URL constant in place of the repeated "…/FHADMINM/api/" prefix. I am not taking that route here. The sibling activities that change alongside this one, such as HospitalChooseActivity, SelectHospitalActivity, DiseaseName2Activity, GetCityUtil, DiQuXzActivity and FBYiZhenActivity, each hard-code their own host, and those hosts are not all the same. A shared constant would force me to decide which host is correct, and that is a behavioural change I don't want mixed into a scheme switch. So in each literal I change only http to https, keeping host, path, parameters and callbacks exactly as they are. Pulling the base URL together can be a later, separate cleanup.

There are a few edge cases. The server must actually serve TLS at the same paths, including the ".do" endpoints, with a certificate the device trusts. If OkHttpUtils is set up with a custom client, for example a custom SSLSocketFactory or hostname verifier, that setup decides whether these calls succeed, so it needs a look. Both selectUser.do calls and both select_city_city.do calls must be switched, or one path will quietly keep using cleartext. Redirects are another risk: if the server answers http with a redirect to https, POST bodies may be dropped, which is one more reason not to depend on the old scheme. The search sequencing through searchSeq and the pageIndex handling are untouched.

Beyond this file, the same switch is applied across the other activities and GetCityUtil. I should search the whole project for any remaining "http://" literal that points at the backend, because other screens not in this set probably still have some. If a network security config currently allows cleartext only for these hosts, it could be tightened afterwards, but that is a separate decision.

For tests, I want a check that no backend URL literal in the app still starts with http://. I also want, for this screen, that each loader issues its request to an https URL with the same path and the same parameter names (zhengzhuang_id, majorClass, parent_id, city, pageIndex, TOKEN). Against a mock HTTPS server returning the existing JSON shapes, the lists should populate as before, and error responses should still reach onError and dismiss the progress dialog.